Source types are passed around as bare integers (0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for hifi, 5 for iDaddy), and the mapping from parsed URL types to them lives only in scattered literals and comments. Readers have to guess what each number means, and a typo silently sends a song down the wrong path. Every source type should be referred to by a name, starting with the URL-to-source mapping.

Right now `mapToSourceType` checks `urlParse.type` against the `URL_TYPE_*` constants and returns a hard-coded number: 2 for Xiami, 4 for hifi, 3 for either XM music or XM radio, 1 for device, 0 for phone, 5 for iDaddy, and -1 otherwise. Callers such as PendingPlayManager, FavoriteTrackListFragment and AllSearchResultTracksListFragment compare `sourceType` against the same bare numbers. The only link between the two sides is comments like "2: 虾米, 4: hifi". I'll introduce a set of named `SOURCE_TYPE` constants and use them both here and at those comparison sites, so producer and consumers share one definition. I prefer this to an enum because `sourceType` is stored and passed as an int on tracks and pending songs.

The risky spot is the fallback. The method comment still says -1 when there is no match, and I'm changing the initial value to `SOURCE_TYPE_OTHER`. I need to confirm that this constant's value is -1, or find and update any caller that tests for -1, and then fix the comment to match. The other files that still use literal source numbers also need a look. A test should check that every URL type, including both XM variants, maps to its named constant, and that an unknown type returns the fallback value callers expect.